Touching the color wheel often selects the wrong hue. Touches between the axes and the diagonals land at a skewed angle, and a touch directly below the center maps to the wrong color. The wheel also keeps its old outline after the view is resized. The selected hue should match where the finger is, and the wheel should redraw correctly at any size.

In the touch-to-angle code, `tan` is the squared ratio of the vertical to the horizontal offset from the center. The binary search over 0..90 degrees probably compares it against an ordinary tangent. The squares only agree at 0 and 45 degrees, so every other angle comes out distorted. Squaring was probably just a cheap way to drop the sign. I'll use the absolute value of the ratio instead, which keeps the 0..90 magnitude the later quadrant mapping expects. The vertical branch assigns 90 or 270 to `absDegree`, but that mapping step takes a 0..90 angle and places it by quadrant itself. So 270 gets remapped to nonsense, and the branch should always yield 90.

Separately, `onSizeChanged` rebuilds `sweepGradient` but leaves `wheelPath` alone. The path is probably built lazily in `onDraw` and keeps the old geometry, so I reset it there. I still need to check that `onDraw` actually rebuilds an empty path. Tests should pin down that touches at 30 and 60 degrees in each quadrant, plus straight up and straight down, map to the expected hues.